This listener still pulls its reactive types from cryptic short packages, such as br.Schedulers, gq.AndroidSchedulers, mq.CallbackCompletableObserver and nq.g_2. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard RxJava 3 and RxAndroid types. It should use those standard types and keep its current behaviour.

Right now ThreadClickListener imports Schedulers from br, AndroidSchedulers from gq and CallbackCompletableObserver from mq. When the suggestions get cleared, it builds the completable with new nq.g_2(searchDatabase::clearSuggestions), subscribes on Schedulers.c, and adds the subscription to searchItem.adapter.disposables. Other files are already switching the same aliases to real names: gq.a_2.a() becomes AndroidSchedulers.mainThread(), mq.g_2 becomes ConsumerSingleObserver, hq.a_2 becomes CompositeDisposable, and nq.g_2 becomes CompletableFromAction. This file needs to follow the same mapping. Otherwise it keeps relying on aliases that are going away.

I'll point the imports at the io.reactivex.rxjava3 packages and replace nq.g_2 with a fully qualified CompletableFromAction, which matches how the Kotlin listeners do it. I could use Completable.fromAction instead, but I'll keep the direct constructor so the wrapping stays exactly as it is. The calls .v(Schedulers.c), subscribe with NoOpRunnable and ERROR_HANDLER, and disposables.b do not change. They probably still resolve on the new types, but that needs checking at compile time. A test should confirm that clearSuggestions runs off the main thread and that the disposable is registered.